The home video screen no longer builds against the current video player view and playback controller. Those classes now expose their state (listener, attached player, stream pair, fullscreen flag, playing status, and the media item's valid and video flags) as Kotlin properties. This fragment still calls them through setter methods and function-style checks, so the build fails. The fragment needs to compile against that API again, with no change in behaviour: the same attach, detach, fullscreen, play and stop timing it has today. Until it compiles, the app cannot ship.

Today HomeVideoFragment talks to its player view through Java-style calls: setListener with an anonymous VideoPlayerViewListener, setPlayer with the controller's player or null, setStreamPair, and setFullscreen(true/false). It checks the media flow items with media.isValid() and media.isVideo(), and asks the controller mpController.isPlaying(). Some of these are already property reads in the same file, such as binding.playerView.player == null and streamingLink.isVideo. That mix suggests the view, the media item and the controller now declare these members as Kotlin properties. If so, the explicit setter and function-call forms no longer resolve from Kotlin, and that is probably why the build breaks.

The fix I have in mind is to move every one of those calls to property syntax. That means assigning listener, player, streamPair and fullscreen, and reading isValid, isVideo and isPlaying without parentheses. I could add Java-style wrapper methods on the view and controller so old call sites keep compiling. But that would leave two ways to do the same thing and work against the direction the other call sites are taking. MainVideoFragment, BaseActivity, MainActivity and MainSideMenuActivity get the same treatment for the same members, so keeping one style across callers is the better choice. I notice that a few places in those activities go the opposite way: getCurrentMediaId() and setLanguage are used there as functions. So I follow whatever each declaration actually is, not a blanket rule.

The behaviour has to stay identical, and that depends on the property setters carrying the same side effects the old setter methods had. Assigning player = null must still detach the player in onStop, in pause(true), and when the media flow emits something that is not valid video. Assigning fullscreen must still drive the view's fullscreen layout in prepareForLandscape and prepareForPortrait. I still need to look at the view's setter bodies to confirm nothing was lost when they became properties. The same goes for isPlaying on the controller. It must mean what isPlaying() meant, because both isPlaying() on the fragment and the resume check in onResume-style logic depend on it. That check only calls play(streamingLink) when the controller is not playing and the link is video.

The ordering and guards stay as they are. onStartVideoClicked still stops the controller, reattaches the player only if none is set, and then posts play to the handler. play() still reattaches only when player is null. onDestroyView still clears the listener and the player before dropping the binding, after removing pending handler posts. The anonymous listener object just moves from being an argument to being the right-hand side of an assignment, so its overrides do not change.

Other files have to follow in the same way. MainVideoFragment reads player and streamPair through getters today. The activities use setListener on the controller, action handler and mini player, plus isPlayingOrLoading() and getCurrentStreamingLink(). All of these need the same alignment, or the module will still fail to build. The other video fragments may need it too, and I should check them.

A test should pin down the behaviour that a silent setter change could break. After the media flow emits valid video media, the view has the controller's player attached. After invalid or audio media, or after onStop, it has none. pause(true) detaches the player and pause(false) does not. prepareForLandscape and prepareForPortrait flip the view's fullscreen state, and isPlaying() mirrors the controller. The most basic check is simply that the project compiles.